The composable lambda classes in the betting UI, such as the paywall/dialog/form/FAB content body, ActionLambda, ContentLambda and ComposableActionSwitch, implement project-local function interfaces with unclear names (X2.e_2, X2.a_2, X2.c_2) and an entry method called n. Their click handlers and value-change callbacks are typed the same way. As a result these bodies and callbacks cannot be passed where standard Kotlin function types are expected, and readers have to guess what each interface means. They should be ordinary Kotlin zero-, one- and two-argument functions, invoked through the standard method.

The paywall content class is a two-argument composable body. It is built from a kind and a titleState holder, and it picks one of several paywall, dialog-button, form-field or FAB bodies by kind. It implements X2.e_2, and its work happens in n(composerArg, changedArg). Inside the switch, each button case pulls a remembered StateActions from the composer, or creates one and stores it with c0. It casts that object to X2.a_2 and hands it to b2_2.i as onClick. The text field case does the same with StateSetters, cast to X2.c_2, and passes it to h3_2.b as onValueChange. Those three interfaces are really just "function of two args", "function of no args" and "function of one arg" under names nobody can read. That is why this code cannot plug into anything typed against kotlin.jvm.functions.

I want this class to implement Function2 and rename n to invoke, because invoke is the method Function2 declares. The local onClick variables become Function0 and onValueChange becomes Function1. The neighbouring classes get the same treatment: ActionLambda's callback field and constructors, ContentLambda's remembered onClick values and its default-case handler, and ComposableActionSwitch's callback and action. I am keeping raw types rather than writing Function2<K.p_2, Integer, ...>. The bodies already take Object parameters and cast inside, so raw types keep invoke's signature identical to the old n and avoid touching every cast.

One alternative would be to leave the X2 interfaces in place and make them extend the Kotlin function types. Another would be to wrap each lambda in an adapter where a standard function is needed. Both leave the unclear names in circulation and add an indirection per call. Moving straight to the standard interfaces is simpler, and it matches what the composer machinery probably expects anyway.

The main risk is the casts. The composer may hand back a cached object, and casting it to Function0 only succeeds if StateActions actually implements Function0. The same holds for StateSetters and Function1, and for IndexedAction and ActionCallback in ContentLambda. Those classes have to move in the same change, otherwise every button case throws ClassCastException on first composition. I also need to check that the parameter types of b2_2.i, h3_2.b, BetCards.LabeledCard, BetCards.BetCard and a3.a_2.a accept Function0 and Function1. Any caller that still calls .n(...) on these lambdas must switch to invoke. Some values should not change: the returned L2.n_2.a, the group open and close pairing with q(false), and S.a_2 fabContent all stay as they are.

ActionLambda has a quirk worth keeping in mind. For classId 0, state holds the modifier rather than a callback, and only the other constructor stores a Function1 there. The casts to Function1 in cases 1 and default must therefore stay confined to those cases. ComposableActionSwitch stores the Function0 action in value for kind 1, and that cast changes type along with everything else.

A test should build the paywall content for each button kind and call it through the Function2 interface. It should check that the remembered value is a Function0 and that triggering it updates titleState. It should check the same for the text field path with a Function1. For ActionLambda and ComposableActionSwitch, a test should confirm that each constructor form still routes to the right composable when called through invoke.